The photo preparation and landscape-name code reaches shared helpers through awkward indirections: it uses `RsSystemContext.get()` for the app context and `PhotoLandscapeHelper.files` for sample-size and file-name logic. Callers should reach this state and these helpers through clearer, direct entry points, with the same behaviour as now.

Right now `PreparePhotoTask` gets its app context from `RsSystemContext.get().appContext`. It computes the decode sample size through `PhotoLandscapeHelper.files.calculateSampleSize(floor(scale).roundToInt(), false)`. `PhotoAndMaskLoadTask` and `DiskLandscapeNames` use the same patterns, the latter via `files.fileName`. The name `get()` does not say whether the context may be absent. The `files` hop puts static-style helpers behind a member that callers have to know about. I'm replacing these with `RsSystemContext.requireInstance()`, whose name says it expects the context to be set, and with direct companion helpers `PhotoLandscapeHelper.getSampleSize` and `toLandscapeFileName`.

The new helpers must behave exactly like the old ones. The flooring comment still holds: 3.906 floors to 3, so the decode can still come out larger than maxSize and is scaled afterwards. `requireInstance()` probably fails loudly when the context has not been set up yet. Every other caller of `get()` and `files` needs updating across the project. Tests should check that the sample size and the landscape file names match the old values for the same inputs.